The native-to-web bridge class NewsstandWebJsInterface has methods whose names carry a stray "2" suffix: loadArticleFromNative2, loadFeedFromNative2, loadMediaFromNative2, updateHistory2, appIsOnline2, and the private loadJsonFromCache2. Each of these calls a JavaScript function of the same name without the suffix. The mismatch makes the bridge confusing to read and search, and callers have to remember the odd names. The native methods should carry the same names as the JavaScript functions they invoke, and behaviour must stay exactly as it is now.

Each of these methods builds a JavaScript call string and passes it to evaluateJs. For example, loadArticleFromNative2 evaluates "loadArticleFromNative(...)" with the argument wrapped by toJsString, then logs through Logger.debug. updateHistory2 and appIsOnline2 evaluate no-argument calls. The private loadJsonFromCache2 is reached from the branch that handles a non-empty cached JSON string, and it returns that string. The debug messages already use the unsuffixed names, so only the Java method names are out of step. The "2" suffix is unclear and carries no meaning in the lines I have.

I'll drop the suffix from all six method names and leave every body untouched: the evaluateJs strings, the toJsString wrapping, the log text, the return value of loadJsonFromCache and the null-or-empty check that routes to showOfflineMessage. Inside the class the only call site to update is the one in the cache-request method. I would not add forwarding methods under the old names. That keeps two names for each operation, which is the confusion I'm removing. One risk is that the new Java names match the JavaScript function names, but evaluateJs takes a string, so nothing resolves across that boundary.

The public methods are almost certainly called from other classes, probably activities or fragments that hold this interface. Those call sites still need a look and a rename, or the build breaks. If any of these methods is exposed to the page through addJavascriptInterface, the renamed Java method is also callable from page scripts, so that should be checked as well. A test should pin down that each method still emits the same JavaScript string to evaluateJs, for example by capturing evaluateJs output with a stubbed WebView. It should also cover both branches of the cache path: an empty or null string reaches showOfflineMessage, and a non-empty one produces a loadJsonFromCache call with the three quoted arguments.